Several list activities call setLayoutManager with a bare 1 as the orientation argument, so a reader has to guess what the number means. The calls should state the vertical orientation by name, with no change to how any of the lists look or scroll.

Across the list activities, including the record list that uses two columns, the code calls the shared setLayoutManager(recyclerView, spanCount, orientation) helper with a literal 1 for orientation. The third argument is probably handed to a StaggeredGridLayoutManager, where VERTICAL is 1. The screens behave correctly, but a literal 1 sitting next to a span count of 1 or 2 is easy to misread as another count. I will pass StaggeredGridLayoutManager.VERTICAL and import it in each activity. Because the value is the same, the layout does not change.

I am keeping the helper's int parameter rather than splitting it into helpers for vertical and horizontal lists. That would mean touching the base class for a change that is only about readability. It is still worth checking how the base helper uses the argument. If it actually builds a LinearLayoutManager, its VERTICAL is also 1, so the value still holds. A test only needs to confirm that each list still scrolls vertically with the same span count.